The legacy animation code refers to its animator library through unclear short names such as com.c.a.a, with callbacks named a, b, c and d. That makes listeners hard to read and easy to wire wrong. It should use the library's real, descriptive names throughout.

Today LegacyListenerBridge implements com.c.a.a.a_2 and overrides a, b, c and d, forwarding them to the listener's start, repeat, end and cancel callbacks. Which letter means which event can only be told from the body. The listener's real type is the nineoldandroids Animator.AnimatorListener, so I am switching the bridge to that interface with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The mapping stays the same: start to start, b to repeat, c to end, d to cancel. I could leave the bridge alone and only add comments, but a partial rename would break the override contract, because every implementer must match the interface's method names.

Other code has to move with it. BaseAnimator's legacyAnimator field becomes the nineoldandroids Animator, and its a(...) call becomes addListener. The fragment listeners and EmptyAnimatorListener subclasses need renamed overrides. The ViewHelper calls become setTranslationY and setAlpha. Tests should check that each legacy event reaches the matching BaseAnimator.AnimationListener method.